The profile service listener in BluetoothBrEdr uses a bare `i` for the profile id in both `onServiceConnected` and `onServiceDisconnected`. That makes the switch and the log lines harder to read than they should be. Give that parameter a descriptive name, in line with the naming cleanup going on across the Bluetooth classes. Behaviour must not change.

`mServiceListener` gets the profile id as an int named `i`. It logs the id, returns early from `onServiceConnected` when the proxy is null, and then switches on the id to set or clear `mBluetoothA2dp` and reset `isGetA2dpProxy`, plus whatever other cases follow. A name like `i` reads like a loop index, not a `BluetoothProfile` constant. I'm renaming it to `profile`, matching the Android signature and the text already in the log message. The same cleanup is happening in other files, for example `b1`/`b2` becoming `device1`/`device2` and `getActivitySocket` becoming `getActiveSocket`, so this keeps the naming consistent.

This is a local parameter rename inside an anonymous class, so no callers change and the log output stays the same. I need to rename every use in both methods, including the switch and the log concatenation, so no stray reference to `i` is left behind. The null-proxy early return stays as it is. No new test is needed. Existing behaviour, such as A2DP connect setting the proxy and disconnect clearing it, should still pass once the code compiles.